The out-of-hints dialog in the WordPicture hint listener is built with the project's own dialog classes from app.dialog. The other hint listeners are moving to the DialogPlus library for this same dialog. This one should move too, so every game screen builds its "watch a video for a hint" prompt the same way. It should stay non-cancelable, use the same custome_dialog layout, and keep its video and cancel buttons.

Today, when the player has no hints left, the listener reads picture.rewardedAd and builds a DialogBuilder with a DialogLayout on R.layout.custome_dialog. It sets cancelable to false, creates a CustomDialog and shows it. It then wires btnVideo to WordPictureRewardClickListener with that dialog and ad. The other hint listeners (FourLetter, FiveLetter, WordQuotes) are switching to DialogPlus, so I'm doing the same here. That way one dialog API is used throughout, not a mix. I use DialogPlus.newDialog, setContentHolder with a ViewHolder on the same layout, setCancelable(false) and create(), keeping the same order: read the ad, then build and show. findViewById already matches DialogPlus, so the button wiring reads the same.

The dialog now has type DialogPlus. So WordPictureRewardClickListener, and probably the cancel listener for this screen, must take DialogPlus in their constructors and fields. I still need to check those. A test should confirm the dialog appears only when hints run out, that tapping outside or pressing back does not close it, and that both buttons dismiss it.